Code still refers to the composition-local class as app.ui.support.CompositionLocalArray and to CoroutineRunner under app.runtime. The real types live under other names, so these references no longer resolve and the sources do not compile. Every reference should point at the types as they actually are named.

ShareDialogs declares shareStateSaver as a CompositionLocalArray, built in its static block from a CountingLock(23). It also imports CoroutineRunner from app.runtime. Other holders, such as SharedClient.CLIENT, DefaultSpecHolder.defaultSpec, ReaderComposables and ContentBlock, use the same composition-local type. That type is probably the class n1.a0_2, next to n1.q_2, n1.w0_2 and n1.o1_2, which are already imported here. So I retarget the import, the field type and the constructor call to n1.a0_2. I do not add an alias or wrapper, because a shim would leave two names for one type. I also point CoroutineRunner at runtime.CoroutineRunner.

The constructor argument and the field's meaning stay the same, and only the type name changes. Readers such as SetBooleanState kind 20 have to take the new type in the same pass, or they will not compile. Several classes are named a0_2 across packages, so each import needs a careful check. The main test is that everything compiles and that ShareContent can still provide and read the state saver.